The counterparty list portlet has three related defects. The activation search form submits with the association ajax option constant, so it does not match its own grid. A blank beneficiary company abbreviated name is labelled ASSOCIATED, while the status filter treats the same record as pending. A failure to get the database adapter is silently swallowed. Activation searches should hit the activation grid, status labels should agree with the filter, and adapter failures should surface as errors instead of carrying on with a null adapter.

The activation form builder passes BANK_CPTY_CUST_MC to getSearchForm. A comment there says it does this "as the association form does". That means a search from the activation screen posts the association ajax option, while the activation grid works under BANK_CPTY_CUST_ACTV_MC. I'll pass the activation constant so the form and its grid agree. I'm not adding a mapping elsewhere, because the form-to-grid pairing is the natural fix. I still need to check that the handler for BANK_CPTY_CUST_ACTV_MC accepts the search criteria the form sends.

The association status helper returns PENDING_ASSOCIATION only when benCompanyAbvName is null. An empty string falls into the else branch. Its own comment admits the status filter counts empty as pending, so the grid label and the filter disagree. I'll switch the check to StringUtils.isEmpty so that null and "" both produce pending. A whitespace-only name still reads as associated, which matches isEmpty rather than isBlank. I'm leaving that as is, since the goal is parity with the filter. A test should cover null, empty, and a real name.

In the search-criteria builder, the catch around PoolBrokerService.getDBAdapter() builds a GTPException and throws it away. Its "Unable to build menu." message is never seen. The code then continues with adapter null, and the instanceof DBMSSQL check quietly drops the SQL Server collation. I'll actually throw the exception, and I'll reword the comment that described the null-adapter fallback. I still need to confirm that the enclosing method declares or propagates GTPException. A test should check that an adapter failure now raises instead of producing criteria without the collation.